The project's own bitmap helper lives in a class called ViewBindings, which clashes with AndroidX's androidx.viewbinding.ViewBindings. PhotoActivity needs the AndroidX one, and the shared name makes that confusing and error-prone. The rotation helper should move to a plainly named utility class, with the same behaviour everywhere.

Today every rotation goes through ViewBindings.rotateBitmap in the common package. That covers the quarter-turn tasks like PhotoLoadFilterTask, EditPageRunnable and RotatePageTask, the filter-then-rotate tasks, and two paths in PhotoActivity. PhotoActivity also has to import androidx.viewbinding.ViewBindings, and a simple name can't be imported from two packages at once. Qualifying one of them at every use would work, but it keeps the confusion for the next reader. A helper that rotates bitmaps has nothing to do with view binding anyway. So I'll give the helper a general utility home and point every caller at it. The old class probably goes away or is renamed; I still need to check that no other file imports it.

The method keeps its signature and meaning: the bitmap plus degrees. Callers still multiply the quarter-turn count by 90. ApplyFilterTask passes activity.rotation directly, without the multiply. I'll leave that as it is, but it deserves a look. RotatePageTask's null check after the call must still hold, so null input should keep giving null. A test should check that a 90-degree turn of a W×H bitmap gives H×W, that 0 degrees leaves the size as it was, and that PhotoActivity builds with the AndroidX import.